The shared header that several screens pull in through the `include` id is bound with a generic, unclear type name, `IncludedLayoutBinding`. The history video translate screen's binding uses it, and so do the account, clone settings and speech translation screens. The name says nothing about what the header is, a status bar. I want these bindings to expose the header under a type named for what it is, so that code reading `include` is clear.

Right now `HistoryVideoTranslateBinding2` declares its `include` field as `IncludedLayoutBinding`, and its constructor takes that type too. In `bind` it finds the `AppResources.id.include` child as a plain View. If that child is missing it breaks to `missingId`. Otherwise it passes the child to `IncludedLayoutBinding.bind`. Nothing is wrong with the logic; the type name just hides that the included view is the status bar. The fix is to switch the field, the constructor parameter, the nested bind call and the explanatory comment to `StatusBarBinding`. Lookup order and the null check before the nested bind stay exactly as they are.

I'm not aliasing or keeping the old class name alongside, because that would leave two names for one thing. The same rename has to land in every binding that holds `include`: `CloneSettingsBinding`, `ActivitySpeechTranslationBinding`, `ActivityAccountBinding` and the new speech translation record binding. Any activity that reads `binding.include` as the old type needs a look too. The public constructor signature changes, so direct callers of it break and must be updated. A test should inflate this layout and check two things. It should assert that `include` is a `StatusBarBinding` rooted at the `include` view. And when that view is absent, `bind` should still throw the "Missing required view with ID" exception naming it.